The view-binding code for the durak player card, and the other binding code like it, finds child views through an in-house ViewFinder helper. It should use the standard AndroidX view-binding lookup instead. That keeps the bindings consistent across the project and drops the dependency on the custom helper.

Right now SyntheticDurakPlayerCardBinding inflates synthetic_durak_player_card and looks up ivCard and then shadow through ViewFinder.findView. It tracks the current id in i, so the failure message names the first view that is missing. Other bindings use ViewFinder.findView or ViewFinder.findById in the same way, so this belongs to a project-wide move to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper for exactly this null-returning lookup. I'll keep the lookup order, the null checks, the assignment of i before each lookup and the FrameLayout root cast as they are. Only the lookup call and the import change.

One thing I still need to confirm is that ViewFinder's lookups have the same semantics: they should search descendants of the root and return null rather than throw. Otherwise the missing-view error path would behave differently. The viewbinding artifact also has to be on the module's classpath. A test should inflate the layout and assert that both views bind. It should also check that a layout missing ivCard reports ivCard in the error, not shadow.